Two identifiers in the ontology browser are misspelled. The field on OBEdge that picks the tip drawn at the `to` end is called `edgeTile` instead of `edgeTail`. The vector of object maps on ESDOntoBrowser is `grExtObjMpas` instead of `grExtObjMaps`. The typos make the code harder to read and search. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

OBEdge stores the kind of tip it draws at `to` in `edgeTile`: 0 is an arrow head, 1 is a dot, 2 is none. GExtObjectMap fills that field from `rmap.arrowTail`, so the intended word is plainly "tail". ESDOntoBrowser keeps its object maps in `grExtObjMpas`. That field is used in ApplyAllObjMaps and ApplyReverseAllObjMaps, initialised in buildBrowser, loaded from `xmlio.objectMaps`, and saved to and restored from the params under "objMaps". I will rename both fields outright rather than add correctly named aliases. Both are fields rather than methods, so an alias would be a second copy that could drift out of sync with the first. The "objMaps" params key already reads correctly and stays as it is.

Every reference has to move together, or the build breaks. That means the OBEdge comment and its paint checks, the assignment in GExtObjectMap, the ESDOntoBrowser uses, and the assertions in OntoBrowserRulesTest. The tests need no new logic. They should keep checking that the `contains` edge gets tail 1 from the rules, that clicking "rock" twice empties `grExtObjMaps`, and that going back restores the very same Vector instance. I should still search the rest of the project for other uses of the old spellings, such as other tests or reflection-based code.